The notification toggle callback in FirebaseAnalyticsManager names its parameters with single letters (b and s). That makes the log line and the saved preference hard to read. The parameters should carry descriptive names so anyone reading the handler can tell success from the enabled state and the error message.

Right now onNotificationToggle takes (boolean b, boolean isEnable, String s). It logs all three values and stores b through SPManager.getInstance(mContext).setEnabledNotification. The log text already labels them "success", "isEnable" and "error", so b means success and s means error. Renaming them to success and error makes the code say what the message already says. Behaviour does not change: the same value is persisted and the same text is logged. The same cleanup fits other SDK callbacks with single-letter parameters, for example onLog in IronsrcManager and onVideoSkipped in YouAppiAdsManager.

It is odd that success, rather than isEnable, is what gets saved as the enabled flag. Whether that is right needs a separate look. This rename deliberately keeps the behaviour exactly as it is. Because only local parameter names change, the listener's override signature still matches and callers are unaffected. No new test is really needed. A compile plus a check that the logged string and stored flag stay the same is enough.